The explorer list's diff callback still identifies ad rows by the `DataSource.AdsItem2` type and its native ad's id. Ad items now appear in the list in a view-based form, so this branch has to match them. Without that, ad rows are not recognised consistently across list updates and may flicker or be rebound needlessly.

Right now `ItemDiffCallback.areItemsTheSame` treats `DataSource.AdsItem2` as an ad and compares `nativeAd?.id`. Headers compare by number, transactions by hash, and anything else matches any `Int`. Ad items now come through the list as `DataSource.AdsItemView`, which holds a `view` and not a native ad with an id. So the ad branch has to switch to that type, and its identity key has to be `view`. Since a view object probably has no stable id of its own, I compare the `view` values with `==`, which for a view is probably reference equality. That makes a row the same item only if it keeps the same view instance. I also update the KDoc so it says an ad is keyed by its view.

One edge case: an `AdsItemView` compared against a non-ad item returns false, because of the type check. The view holder and binding code for ads, and any `areContentsTheSame` logic, still need a look to make sure they handle `AdsItemView`. A test should check that two `AdsItemView`s holding the same view are the same item, that ones holding different views are not, and that an ad never matches an `Int` title.